Several app tests each carry their own copy of the same boilerplate: send a request through the app's HttpDataAccessor, stash the callback's JSON in a holder, wait until it arrives, then read it. The copies differ only in GET versus POST and in the holder they use. The wanted outcome is one shared way for any test to get the server's reply to such a request, so the tests read more simply and stay consistent.

In BridgeTest, the login test currently checks the server side by calling HttpDataAccessor.request on "chnsb/UserManager/getUserDetails" with an anonymous YYUDACallback, saving the response in an AtomicReference and calling waitFor until it is set. HomeCardsTest.openHome does the same thing to fetch the portal. LoginTest has its own static call helper that does the POST form with a HashMap. These are three copies of one pattern. LoginTest's helper is the nearest thing to a shared version, but it lives in one test class and only sends the data form. I want a protected static reply(url, data) on AppTestCase that sends a GET when data is null and a POST otherwise, since both request overloads are in use. LoginTest's call goes away in favour of it.

In BridgeTest the request becomes reply("chnsb/UserManager/getUserDetails", null), and the assertion reads the data object's login from it directly. The HttpDataAccessor, YYUDACallback and AtomicReference imports are no longer needed there, but JSONObject stays. onError still does nothing, so a failed request only fails through waitFor's timeout, the same as now. The test should still confirm that the reported login matches the user who logged in through the bridge.